The invite code success dialog that ReferralActivity shows after hiding its loading state should open cleanly. Today the no-title request on its window happens too late, after the dialog already has content, and Android rejects it at that point. The dialog also still relies on the older core packages and names for the base dialog fragment, the preconditions helper, the app component and its providers, HTML text rendering and analytics event handling, while the shared code has moved on. The dialog should open without a title bar, render its HTML message and links, and keep logging its analytics events as before.

Right now InviteCodeSuccessDialogFragment asks for Window.FEATURE_NO_TITLE inside onViewCreated, right after setCancelable(false) and setCanceledOnTouchOutside(false). By then the fragment's view is already in place, and the dialog window only accepts feature requests before content is added to it. So the call can throw as soon as the dialog is shown, before presenter.loadData() fills in the success message. NoInviteCodeConfirmDialogFragment and BlacklistedPasswordsDialogFragment request the feature in the same late spot, so I will fix all three the same way.

The only hook that runs after the Dialog exists but before it has content is onCreateDialog. I will override it, call super.onCreateDialog(savedInstanceState), request FEATURE_NO_TITLE on the returned dialog's window, and return the dialog. The call in onViewCreated goes away. I could instead set a no-title style on the fragment, but that would change how the dialog looks in other ways and would not match the other two fragments. The override also needs the android.app.Dialog import and a @NonNull annotation. I need to check that androidx.annotation.NonNull is already imported, because only @Nullable is clearly used here today. The non-cancelable setup stays in onViewCreated, since getDialog() is valid there.

The rest is moving this fragment onto the reorganized core. BaseDialogFragment now comes from core.app.common.view, Preconditions from core.app.common.util, and AppComponent from core.app.di.component. The referral component is fetched through ComponentProvider.getReferralComponent() instead of the generic getComponent(). The app component now exposes analyticsTrackerProvider and appConfigProvider where it used to expose analyticsTracker and appConfig, so both .get() calls need the new names. HtmlTextView replaces setHtml(text, new HtmlImageGetter()) with setTextHTML(text), so the HtmlImageGetter import goes away. The base class's analytics hook is now trackEvent, so I rename the override and its super call. The fixed "fb_mobile_level_achieved" event with an empty Bundle is still logged after super.trackEvent. I am only renaming that method, not changing its behavior.

The lifecycle should stay the same. The listener cast still happens in onCreate, so a host that does not implement InviteCodeSuccessListener still fails there with a ClassCastException. A null ReferralModule still aborts creation before the presenter is attached. attachView still happens in onCreate, and detachView still happens in onDestroy. onCreateDialog runs after onCreate, so the feature request does not touch the presenter. The window from super.onCreateDialog should be non-null, because the dialog has not been shown or dismissed yet.

Other code has to change to match. The other two dialog fragments need the same onCreateDialog move and the same import updates. I need to confirm that every other caller of getComponent(), analyticsTracker, appConfig, setHtml and onAnalyticsEvent is moved over too. If any is missed, the build will fail or an override will silently stop being called. That last risk matters most for trackEvent: if the base class no longer calls a method named onAnalyticsEvent, the old override would never run. It is already marked @Override, so the compiler catches a wrong name.

A test should launch the dialog from a host that implements the listener and check that showing it does not throw and that the window has no title. It should also check that the HTML message is set through setTextHTML with a working link listener that forwards to the host's openLink. Finally, it should check that an event sent through trackEvent reaches the base handling and also logs "fb_mobile_level_achieved" with empty parameters.